The recipe screen does not build against the current libraries. It calls methods with short, unclear names on the bottom sheet, app bar, navigation options, fragment transactions, action bar, snackbar, analytics and recycler view. It also refers to a separate sheet field and setter on the main activity. It should compile and behave as intended. Returning from sign-in without result data must not crash the screen. A recipe's page should show its info and comments sections ahead of the explore section. Forked recipes should be detected from the recipe's type so the forks parameter is sent.

Right now this fragment reaches into MainActivity and several library objects through calls like bottomSheetBehavior.u0(), appBarLayout.z(true, false), NavOptions.Builder().b()/.c(), fragmentTransaction.r/h/i, getSupportActionBar().r(true), snackbar.W(), firebaseAnalytics.a(...) and recyclerView.o(...). These names are unclear and don't match the documented APIs of BottomSheetBehavior, AppBarLayout, NavOptions, FragmentTransaction, ActionBar, Snackbar, FirebaseAnalytics or RecyclerView. I'll map each one to its public method by reading the call site's intent: getState() for the state comparison, setExpanded(true, false), setEnterAnim/setExitAnim with the fade animations, replace/addToBackStack/commit, setDisplayHomeAsUpEnabled(true), show(), logEvent(...) and addOnScrollListener(...). Arguments and behaviour stay the same. Only the method names change.

The panel-collapse logic appears in three places: collapseMainPanels, the pause path, and the touch listener. Each also checks a bottomSheet field and calls setSheetExpanded. MainActivity probably no longer has that separate sheet or setter, and that still needs a look. I'll point those checks at bottomSheetBehavior.getState() and setBottomSheetExpanded(true), and keep the try/catch around them. With that, both checks in each place test the same behaviour. Whether the second check is still needed is something to review in MainActivity rather than guess at here.

The first scroll listener passed to the recycler view has to be a RecyclerView.OnScrollListener. So I'm adding a small ImageLoaderScrollListener in the widgets package. It resumes the image loader when the list goes idle, and pauses it on dragging or settling according to its two flags. The call site passes true for both, so image loading pauses during any scroll. The constructor signature must match the existing call (imageLoader, true, true). The fragment also needs to import it, so I'll check the imports.

The sign-in result handler has a real crash path. It already guards `msg` behind `data != null`, but then calls data.getStringExtra("fromWhichPage") unconditionally. It also passes a possibly null msg to Log.e, which probably throws on null. I'll read msg with getStringExtra instead of going through getExtras(). getExtras() can itself be null even when data isn't. I'll make fcm_User_Id null-safe and log String.valueOf(msg). The "signInSuccess".equals(msg) comparison already tolerates null, so the login flags are only set on a real success.

Two content fixes belong here too. When the item list is built, only "explore" is appended. The recipe's info and comments sections need entries too, so I'll add "info" and "comments", each with index 0, before "explore". The adapter's handling of those type strings needs a check. The forks check reads getImportSource(), but the recipe's type is what carries "forks", so I'll switch it to getType(). The null check stays ahead of equals so recipes without a type still build the plain URL.

For tests, the most valuable one drives the activity-result path with a null Intent and with an Intent lacking "status". Neither should throw, and the login flags should stay unset; a "signInSuccess" status should set both. A unit test should check that the item types start with info, comments, explore. Another should check that a recipe whose type is "forks" gets "&forks=1" appended, and one with a null type does not. The scroll listener can be tested with a mocked ImageLoader. Idle should resume it, dragging should pause it when pauseOnScroll is true, and settling should pause it when pauseOnFling is true.